The image preview screen that saves a picture to local storage still calls the old toast helper and the old root-path constant, while the rest of the image picker and the avatar crop screen are moving to the app's current toast helper and data directory. It should show its "saving", success and failure messages the same way as the other picker screens, and it should save images into the "pic" folder under the app's current data directory. Otherwise it falls out of step with its siblings, and may stop building once the old names are retired.

Today `saveImage` shows a "保存中，请稍候..." toast through `ToastUtil2`. It then runs a `ReaderNetTask` on `ReaderTaskExecutor` that fetches the original-size file with Glide's `downloadOnly(...).get()`. It builds the target folder as `DbConstants.ROOT_PATH + "pic/"` and creates it if missing. Afterwards it posts a success or failure toast back through `handler`, also via `ToastUtil2`. The new picker base, `ImageBaseActivity.showToast`, and the avatar crop screen already go through `ReaderToast`. So this screen is the odd one out, both in its toast helper and in its root path.

The fix is a straight substitution. Every `ToastUtil2.makeText` call becomes `ReaderToast.makeText`, with the same context, text and `Toast.LENGTH_SHORT`. The folder is built from `DbConstants.rootDataDir` instead of `ROOT_PATH`. I could route these messages through the inherited `showToast`, but that uses `getApplicationContext()` rather than `ReaderApplication.getContext()`. Keeping the explicit calls leaves the context and the threading exactly as they are. The two result toasts still go through `handler.post`, and the first toast still runs on the calling thread.

Because I simply append "pic/" to the root, I need to confirm that `rootDataDir` has the same form as `ROOT_PATH`: a directory string that ends with a separator. If it doesn't, the folder name gets glued onto the last path segment. I also need to check whether `rootDataDir` is a constant or is set at runtime. If it can still be unset when this screen opens, the path would begin with "null". I still need to review the other callers of `ToastUtil2` and `ROOT_PATH` across the project. A test should pin down that the saved file lands under `rootDataDir` plus "pic/", and that the folder is created when it is absent. It should also confirm that the success and failure messages keep their string resources and short duration.